PatternPreview, and several sibling color views, build their color strings and compute drawing coordinates through small helper classes with unclear names (such as a_2 and b_2) that sit in unrelated library packages, including an ads package and a media support package. Nobody can tell from the view code what those calls compute, and the views are tied to packages they have no reason to depend on. I want each view to state its own color-string building and point math plainly, using the project's own utilities, with exactly the same rendered colors and shapes as today.

Today PatternPreview builds its two-entry color array in two places. When colorIndex is -1 and a colorCode is given, it calls com.google.android.gms.internal.ads.b_2.c with 20, a StringBuilder from android.support.v4.media.b_2.d("#"), and the color code. The setter instead chains that builder with ViewUtils.toAlphaHex(colorIndex) and colorCode. The second form shows what the first one probably does: prefix "#", append the alpha hex for the number, then append the RGB code. I will write both as plain concatenation of "#", ViewUtils.toAlphaHex(...) and the code. "#000000" stays as the second entry.

Most of the point math calls com.google.android.gms.internal.ads.a_2.a(angle, radius) for the Y coordinate, paired with DrawingHelpersKt.cosScaled(angle, radius) for X. The pairing and the one hand-written spot, which uses mediumRadius times Math.sin(Math.toRadians(angleB - 1)), suggest a_2.a is the sine counterpart that takes degrees. So each Y becomes Math.sin(Math.toRadians(angle)) times radius plus centerY. I did think about adding a sine helper next to cosScaled so the two axes would look alike. But the sibling views (RingColorView, DigitHexView, DoodleView) are moving to the same inline expressions, and writing the formula out in place makes its meaning plain without adding another name.

The hexagon needs care. There, a_2.b(angle, size, startX) and b_2.k(angle, size, startY) take an angle that is already in radians, because the loop computes vertex * 60 * Math.PI / 180.0, and moveTo uses 0.0. These become startX plus Math.cos(angle) times size, and startY plus Math.sin(angle) times size, with no toRadians call. Converting a second time would squeeze the hexagon into a tiny arc, so I must not copy the degree-based pattern here. The five lineTo vertices and close() stay as they are.

The third shape's radii come from a_2.c(width, 45, 100, offset) and its 53 and 60 versions. The line just before computes radius as ((width * 38) / 100) + offset, so these are probably the same integer formula. I will write width * 45 / 100 + offset. Java evaluates that left to right as (width * 45) / 100 before adding offset, so integer truncation happens at the same point as in the radius line. I should check the types of width and offset so that no promotion to float changes the rounding. The nearby comment shows that this matters: it says width 350 gives size 17.

Beyond this file, the same replacements go into the other color views. That includes the places that build a StringBuilder and call b_2.i(value, -30, builder), which become an append of ViewUtils.toAlphaHex(value - 30). After that I need to look through the rest of the project for any remaining callers of these helper classes before deciding whether they can go.

A test should pin the strings and the geometry. For colorIndex -1 with a given code, the colors should equal "#" plus toAlphaHex(20) plus the code, then "#000000". The setter should produce "#" plus toAlphaHex(index) plus the code. For the points, a 90-degree angle should put Y at centerY plus radius, and the first hexagon vertex should sit at (startX + size, startY). The integer radii for a fixed width and offset should also match, which catches any slip in evaluation order.